When one caller of awaitSubscriber finishes, whether by success, timeout or cancellation, every other caller still waiting for a subscriber is failed with "timeout occurred!". Each call should clean up only its own waiting state, so concurrent callers keep waiting independently.

Right now awaitSubscriber suspends inside withTimeout of 30_000L using suspendCancellableCoroutine, and its finally block calls failPending("timeout occurred!"). That runs on every exit path, including a normal return. So if several coroutines are waiting and one of them returns or times out, all the others are failed even though they never timed out. The cause is a cleanup that is global to pendingCallbacks when it should be per call.

I'll capture this call's continuation in a local variable as soon as suspendCancellableCoroutine hands it over. In finally, I'll take lock and remove only that entry from pendingCallbacks. I'm not putting this into invokeOnCancellation, because a finally block covers success, timeout and other exceptions in one place. The variable stays null when the suspendCancellableCoroutine block never ran, and the removal handles that case. The removal does nothing if the continuation is not in the list, for example when an existing subscriber was returned at once or whoever resumed it already took it out. I still need to check that failPending has other callers that depend on it, and I'd rather unlock in a try/finally. A test should run two concurrent waiters, let one time out or be cancelled, and assert the other still receives the subscriber once it is set.